When a user picks an Apple takeout archive and none of the selected files can be opened, nothing happens. No extraction starts and the screen simply stays as it was, so the user can't tell whether the import failed or is still running. A short error message should tell them it failed.

After the picker returns, this fragment tries to open each chosen file and collects the readable ones into archiveStreams. If that list ends up non-empty it calls startExtraction. Otherwise the method falls through to revoking permissions, and the only trace is a comment saying the screen stays as it is. The silent case comes from that missing else branch. Files that fail to open are presumably skipped inside the loop, so the empty list is the one place that reliably means "nothing usable".

I'll add an else branch that shows a short Toast with the existing R.string.error_occurred, using context. That matches the error handling being added to the Snapchat and download-archive pickers. I won't raise an error for each file that fails, because a partial success should still extract quietly. I need the Toast import and an updated comment. A test should check that an all-unopenable selection shows the toast and never calls startExtraction, and that permission revocation still runs afterward.